If someone leaves the splash screen, for example by pressing back, before its delay runs out, the app still opens the next screen a moment later. Once the splash is gone, nothing should pop up on its own. The app should stay closed, as the user asked.

SplashActivity waits for a while and then starts the next activity. The existing tests only check where the splash leads once it finishes normally, such as MainActivity with no extras when the media host is stopped. Nothing covers the user leaving early. The pending start is probably posted to the main looper, or comes back from background work. Either way it seems to outlive the activity and fires after onDestroy, so a closed app reopens itself. Checking isFinishing inside the callback would be a weak guard. I would rather cancel the pending work when the splash goes away, and also make sure any result that arrives later from background work is ignored.

I need to look at how SplashActivity schedules the start before deciding where to cancel it. The test in MediaJobsTest builds and sets up the splash, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for four seconds, which should be past the delay. A short real sleep and a second idle let any background thread post back. Finally the test asserts that getNextStartedActivity is null.